The view models that build template pages currently rely on short, opaque reactive and utility identifiers. Examples are `b0_2`, `d0_2`, `b.d()`, `a.b()` and `@kl.f` in `MainTabActivityViewModel`. Nobody can tell from reading them which scheduler a chain uses or what a type is. The tab bar loading should read as ordinary RxJava, with the threading plainly stated. It should also stay consistent with the sibling view models that load templates the same way.

`loadTabbarFromTemplate` builds a chain with `b0_2.create`, takes a `d0_2<TemplatePageBean>` emitter, and calls `subscribeOn(b.d())` and `observeOn(a.b())`. The subscriber calls `setValue`, and the comment says that must happen on the main thread. From those names I can't confirm which schedulers they are, and that matters here. I'll write the chain with `io.reactivex.Observable` and `ObservableEmitter`. Work subscribes on `Schedulers.newThread()` and delivery goes through `AndroidSchedulers.mainThread()`. The constructor's `@kl.f` parameter annotation becomes `io.reactivex.annotations.NonNull`. I'm using the fully qualified name rather than an import so it can't be confused with other NonNull annotations.

I'm choosing `newThread()` to match `SuyangFragmentViewModel`'s template loading, which I'm converting the same way. `ChannelFragmentViewModel` uses `io()` instead. The choice of `b.d()` isn't evident from the name, so I should double-check it against what the dependency actually resolves to. The emitter body stays as it is. A null or empty bean still returns without `onComplete`, so nothing is emitted and the stream never completes. The null check before `setValue` also stays. `synchronized` still covers only building and subscribing the chain, as the comment says.

The other view models and `TemplateRepository` get the same treatment with RxJava, ARouter, Blankj utils and Kotlin `StringsKt`. The build must declare those dependencies. A test should pin down three things. A non-null tab page reaches the LiveData on the main thread. A null or empty bean leaves the LiveData untouched. The constructor still accepts an application and a model.